The exit-app confirmation dialog code builds its fragment transaction by constructing an unclear internal class, androidx.fragment.app.a_2, directly and calling single-letter methods such as e and c. Nobody can tell what those calls do. The code should use the public AndroidX fragment transaction API so it is readable and keeps working with the library, and the behaviour must stay exactly as it is now.

Right now the method that shows the yes/no exit dialog creates an a_2 from the activity's FragmentManager. If a DialogFragment tagged "TAG_EXITAPP" is already showing, it calls onDismiss on it and then e(dialogFragment). After that it calls c(null) and hands the transaction to yesNoDialog.show. Sibling code uses the same class, and from that I infer that e is remove, d(..., 1) is add, f is replace, i is commit and j is commitAllowingStateLoss. So I'll call fragmentManager.beginTransaction() and the named methods instead of constructing a_2 myself. beginTransaction is the supported entry point, and the concrete class behind it is a library detail.

The order has to stay the same. The old dialog's onDismiss runs first, then remove, then addToBackStack, and only then does show commit, because show does its own add and commit. The same rewrite is needed in every file that builds a_2, along with the imports. A test should pin down that showing the dialog twice leaves one "TAG_EXITAPP" fragment, that the old one's onDismiss ran, and that back pops the dialog.